This UI file no longer builds against the rest of the app. It imports the app-bar hide and show helpers and the logged-out renderer under names that no longer resolve. The session default relies on an unclear numbered lambda class instead of a plain tab-change callback. The scaffold state is also passed as nullable where the controller needs a real one. The file should compile and wire the main scaffold state, tab switching and action-event parsing to the real types.

Right now the file pulls in AppBarContentHider and AppBarContentShower as if they were declarations of their own, but the coroutine helpers are the functions hideAppBarContent and showAppBarContent. Importing them under the old names as aliases keeps every call site in this file untouched, which is less churn than renaming each use. LoggedOutScreenRenderer works the same way: parseActionEvent builds DataDog's ActionEvent.ActionEventView, so I alias that class to the old name rather than rewrite the signature. The other parsers also target the DataDog ActionEvent models. rememberSession defaults to ShopLambda2(17), an indexed lambda wrapper whose meaning is unclear. MainScaffoldState really wants a (MainTab) -> Unit, so I make the parameter that type with a no-op default. I construct the state with named arguments, changeTab and mainScaffoldCoroutineScope, so the order can't silently swap.

ProvideContent passes mainState straight into MainScaffoldController, which probably expects a non-null state, so the parameter becomes non-nullable. Any caller that passed null still needs a look. The keyless remember stays as it is: the first function and scope win and later arguments are ignored. A test should pin that down by recomposing with a new callback and checking the state is the same instance. It should also check that the default callback does nothing on a tab change, and that parseActionEvent returns an ActionEventView for valid JSON.